The pick tool cannot follow a section document. It is not told when the section's colour, line width or visibility changes, or when its grid changes. When a section has no picks yet, the first pick cannot start it in the current view's unit and kind. Picking on an empty section should just work and stay in sync.

Today SectionDocument exposes getGrid(), which casts dataModel's value to InterpolatedGrid, and holds colorHolder, widthHolder, visible and dataModel as separate sources. Anything watching the section has to subscribe to each one by hand. Nothing answers whether the section is still empty, and nothing lets an outside tool restart the model in a chosen unit and kind. I'll add two ChainedObservable fields. The first, changeHandler, chains the three drawing sources, so the tool redraws on style changes. The second, refreshHandler, chains dataModel, so it can re-read the grid. I'm keeping the split rather than using one combined observable because a style change shouldn't force a grid reload.

For emptiness I'll add a small SectionFlags object. Its check counts the section as empty when getGrid() returns null or when the grid's getProduct() is 0. createSection then casts the CurveProvider to SeismicUnit and calls resetModel with the kind. That cast fails if the caller passes some other provider, so the pick tool code needs a look to confirm it only ever passes seismic units. Tests should cover the null-grid and zero-product cases. They should also check that each handler fires only for its own sources.